Calling the setup method on ClipImageLayout a second time crashes. Each call adds the zoom and clip child views again, and Android throws because those views already have a parent. The layout should accept repeated calls, for example to swap in a new image or change the clip size, and simply reuse the views it already has.

The method currently sets the drawable on mZoomImageView and then always calls addView for both mZoomImageView and mClipImageView with MATCH_PARENT params. On a second call both views already belong to this layout, so addView throws. The comment above those calls already says so. The fix is to add the two children only when mZoomImageView has no parent yet. On later calls the method still sets the drawable first, the existing children stay in place, and the method still goes on to recompute the padding from clip_width and clip_height. I check only the zoom view's parent because the two views are always added together. Removing and re-adding them each time would also work, but it causes needless layout churn.

I still need to confirm that the padding code below updates both views on every call and does not depend on their being freshly added. A test should call the method twice with different drawables and clip sizes. It should assert there is no exception, that the layout still has exactly two children, and that the second drawable and the new padding take effect.